In ClassReferencePropEditor, the private helper that refreshes javaType and ownerProp from the first selected property is called pollMoreButton. That name suggests it polls or updates a "more" button, which it does not do. Anyone reading the search dialog, tooltip, action-state or setCurrentValue code has to open the helper to learn what it does. The helper should have a name that says it resolves the Java type. Behaviour must stay exactly the same.

The helper sets javaType to null and reads propController.getCurrentProperties(). When a property is available and its class can be resolved, it stores jc.getType() in javaType. Its doc comment already describes this: it re-resolves javaType and ownerProp from the first selected property, and leaves javaType null if nothing resolves. It never touches a button, so "pollMoreButton" is probably left over from an earlier design and now misleads readers. Four places call it: the searchAll branch before JavaHelper.listJavaClassSource, updateActionStates, getNativeToolTip, and setCurrentValue after super.setCurrentValue. Each of them needs a fresh javaType before going on.

I'm choosing a plain rename to resolveJavaType, which matches the doc comment and what the callers rely on. I considered splitting the method or making it return the type instead of setting the field. That would change how ownerProp is set and how the callers behave, and the goal is clarity without any behaviour change. The method is private, so only the calls inside this class need updating, along with the closing marker comment "// pollMoreButton". A test would only need to confirm that the current behaviour still holds: javaType is null with no selection and is filled in for a resolvable class, the tooltip is disposed when nothing resolves, and action states are unchanged.